The screen-capture helper used to show the previous screen as a blurred window background currently lives in the grab-bag CommonUtils class. It belongs with the code that tracks open activities. The playback, live room and game screens should get it from there, with the same background behaviour as today.

BlurBackgroundRunnable calls CommonUtils.capturePreviousScreen() to get a bitmap of the screen underneath. It sets that bitmap as the window background only when it is non-null and not recycled. Any exception is only printed. Capturing the previous screen depends on knowing the activity stack, and ActivityTracker already keeps that list through getActivities(). So the capture belongs there rather than in a general utility class. The same move is happening elsewhere: the chat-message builders are moving out of CommonUtils into SubscribeChatHelper.

ActivityTracker.capturePreviousScreen takes the second-to-last tracked activity. It returns null when there are fewer than two activities, when the weak reference is cleared, or when the decor view has no width or height. It also returns null on an out-of-memory error or a runtime exception while drawing. In this runnable I only swap the call and add the import. The null and recycled checks stay as they are. The liveroom and liveroom_game runnables need the same swap. I should probably check whether the old CommonUtils method has any remaining callers before dropping it. A test should pin down that the method returns null with a single tracked activity or a zero-size decor, and returns a bitmap of the decor's size otherwise.